On the group subscription screen, tapping the Terms of Use, Privacy Policy and Restore links in the footer does nothing. Each should work: the terms and privacy links open their pages, and Restore starts a purchase restore. Without this, users cannot read the policies or get back purchases they already paid for.

SubscribeGroupFragment passes R.id.tv_terms, R.id.tv_private and R.id.tv_restore to bindClickListeners, and onClick switches on the same ids. The footer views in the fragment's layout probably carry the ids text20, text21 and text22 instead. If so, no listener is attached to them, which explains the silent failure. I still need to check how bindClickListeners handles an id it cannot find, since it seems to skip it without any error.

I'll change the binding call and the when branches together, so both use the ids the layout actually has. I won't rename the layout views, because other code and tests probably refer to those names. The branch bodies stay the same: openTermsOfUse, openPrivacyPolicy, and posting MessageEvent(60, 0, null). The same id mismatch appears in the settings back arrow, the purchase footer and the favourites heart, so those get the same fix. A test should tap text20 and text21 and assert that an ACTION_VIEW intent starts for the terms page and the privacy page. It should also tap text22 and assert that an event with type 60 and a null payload is posted.